The comments sheet does not list a message's comments correctly. Each entry should appear exactly once, in the store's order, as either a member comment or a system notice (type 15). It should work against the legacy message model that the message store now returns.

Today refreshComments reads the raw comments for the parent from commentStore. It starts its entries list as ListUtils.copyOf(rawComments). It then walks the same raw comments and appends each one wrapped as a UserCommentItem, or as a SystemCommentItem for type 15. So the list probably ends up holding the raw messages and then every comment a second time, wrapped. The raw messages are not comment rows at all. The fix is to start from an empty ArrayList and let the loop be the only thing that fills it.

The store's getCommentsForParent now takes and returns legacy.message.model.MessageItem, and the item classes wrap that type. So I switch the Message import to an alias of MessageItem, as the sibling viewmodel file does, and drop the ListUtils import.

A test should pin down a few things. N stored comments should give exactly N entries, in the store's order. Type 15 should map to a system entry and every other type to a user entry. No comments should give an empty list.